Cycling a home visit's type (ADP → ADI → EXT → ADP) from the context menu updates the local list but never reaches the server. The change is not flagged as pending and no sync starts, so the server keeps the old type until some other edit happens. The new type should be marked for sending and sent right away.

Today the type-cycle menu entry builds a ContentValues holding only the new "tipo". It updates visUri and restarts loader 0. For any other type, including the empty string left when no row is found, values stays empty. Nothing sets the "dainviare" flag, and nothing starts UpdateService. So the edit sits locally and is probably never picked up by whatever sends pending visits. I set dainviare to 1 unconditionally, then start UpdateService right after the update and loader restart. That fits how the "da inviare" flag is probably meant to work, rather than adding a separate sync path. It also gives the unknown-type case a non-empty update that leaves the type as it is. The comment needs rewording to say so.

The test cycles through EXT, ADP and ADI. After each step it should assert that the row shows the new type and that the next started service is UpdateService. It is worth a look whether the "modifica" path flags its edits the same way.